In the similar-image scan, each image's group tag is one lower than the tag its group actually receives when it holds more than one image. Selection and display then mismatch images with groups. The media cursor is also left open after the scan. Images should carry their real group's tag, and the cursor should be released.

While building a group, each image's details get setImageItemGrpTag(groupTagCounter) at the moment it is added. Going by how the rest of the method reads, the counter is probably incremented only after the group turns out to have more than one image, and the group then takes the incremented value. That leaves every image one behind its group, so anything that looks up images by group tag lands on the neighbouring group. The simplest fix is to assign groupTagCounter + 1, the value the group will get. Moving the increment earlier would also advance it for single-image groups that are thrown away, leaving gaps in the numbering. I still need to check that the counter really advances by exactly one per kept group and starts where I expect.

Separately, the cursor used to walk the media store is never closed. I close it once groupSimilar has returned, because cur.getCount() is passed into that call. A test should check that a scan with two groups of two gives each image the same tag as its group, and that singleton groups do not shift the tags of later groups.